The elevation profile composable sets each node's composite key hash through `SharedHelpers.setKeyHashIfChanged`, a helper with five arguments. The rest of its node setup uses the plain updater call. The header and the box should set their key hash the same simple, consistent way the other updaters do, to make the layout code easier to read and maintain.

In the header and box node setup, the measure policy, locals and modifier all go through `ComposeInterop.updaterSet(composer, value, setter)`. The key hash alone goes through `SharedHelpers.setKeyHashIfChanged(headerKeyHash, composer, keyHashSetter, composer, keyHashApplier)`. That call passes the composer twice and adds an extra `keyHashApplier` argument, and it is unclear what that argument contributes. The same pattern appears elsewhere as `NodeUpdaterHelper.setKeyHashAndInit`, `NodeUpdates.setKeyHash` and `KeyHashUtils.updateKeyHash`, and those sites move to `updaterSet` too. In one of them, a reuse callback is dropped along with the call.

I'll replace both calls here with `ComposeInterop.updaterSet(composer, headerKeyHash, keyHashSetter)` and the box equivalent. If `setKeyHashIfChanged` or `keyHashApplier` end up unused, they probably go too, but that needs a look. The risk is that the helper did something more than set-if-changed when a node is reused. A test should check that the header and box still compose, and that the key hash is applied on the first composition and again after the value changes.